The oral practice list no longer matches the reshaped English API's method names, so it breaks. It must use the new names while still fetching the unfiltered list when no child type is chosen (-1) and the child-type-filtered list otherwise.

Right now the oral list request branches on childTypeId. When it is -1, it calls getOralList with tabId, cardTypeId, orderBy, pageNum and limit. For any other value, it calls getOralListByChildType with childTypeId added. The English API methods are being renamed alongside similar renames elsewhere. The unfiltered call is probably becoming getOralListByUser, and the name getOralList probably moves to the six-argument, child-type-filtered call. I only switch the method names. The arguments, their order, the io/main-thread schedulers and the lifecycle binding stay the same on both paths.

The main risk is that getOralList now means the filtered request, so swapping the two branches by mistake would still compile but hit the wrong endpoint. I still need to check that each interface method's annotation and parameters match the path I give it. A test should confirm that -1 reaches the unfiltered request and that every other value, including 0, is sent as the child-type filter.